The AI album "my works" list cannot delete albums in bulk. Users should be able to pick albums, select or clear all of them at once, and have the deleted ones disappear from the list after the server confirms the delete. Other work screens already offer this.

Right now AiAlbumMyWorksAdapter only binds albums and registers the tv_look child click. It has no idea which items a user has picked, so a manage screen has nowhere to keep that choice. I want the adapter to own the selection as a set of AiAlbumBean. Keeping it on the adapter, rather than as a flag on each bean the way the history screen does, leaves the bean untouched. The host can then read the set to build the delete request, and convert can check membership to draw the check state.

Select-all adds every current item in data, and cancel clears the set. Removing the deleted items takes them out of data, empties the set, and calls notifyDataSetChanged. It must run only after the server succeeds, so a failed delete keeps the list as it is. The bean's equality decides what counts as the same album, and that probably needs checking. The host activity still has to be wired up and convert has to render the check mark. A test should show that select-all then removal leaves data and the selection both empty, and that a partial selection removes only the chosen albums.